State handling across the explorer compares and sets raw integers (0, 1, 2, 3, 4) for item state: transient, normal, synchronized, new, updated. This makes the code hard to read and easy to get wrong. The goal is for every place that reads or sets a state to use the named state values, with no change in behaviour.

In this file, PACFolder.setState pushes the connection to 4 when it receives 3 or 4, and it pushes only state 2 down to its elements. remove() marks every element 0 and then sets the folder to 4. The checkout loop sets each element to 4 before the select. A newly wrapped PACElement starts at 0. Nothing at these sites says what the numbers mean, and the same literals are repeated in PACConnection, PACManager, the label and status providers, and the close actions. The named constants used elsewhere (_TRANSIENT, _NORMAL, _SYNCHRONIZED, _NEW, _UPDATED) look like they live on PACAbstractItem, so PACFolder probably gets them by inheritance and can use the short names. I still need to confirm their values map exactly 0 through 4 as the old literals did.

I'll replace each literal with its matching name, one for one. I won't move to an enum, because getState and setState take an int throughout and that would ripple into every caller. A test should confirm the logic is unchanged: a folder set to new or updated leaves the connection updated, and only synchronized reaches the elements. remove() should leave elements transient and the folder's connection updated.